Several variable and parameter names across the app describe the wrong thing or nothing at all. For example, the millisecond formatter calls a minute count "secondsTotal". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In msToHhMmSs, the receiver is divided by 60000.0. That gives minutes, yet the result is stored as secondsTotal. The name then feeds the greater-than-60 check, the hours and minutes arithmetic, and the else branch. Anyone reading it would assume the threshold is 60 seconds when it is really 60 minutes. The cause is only the name, so I rename it to minutesTotal everywhere it appears and leave every expression and the formatHoursMinuteSeconds calls as they are. The related secondsPerHour local is also questionable as a name. I keep this pass to the one variable, though, so the arithmetic stays visibly untouched.

The same cleanup covers other files: the CastSession listener's p0/p1 parameters, the zipWith lambda's t1/t2, a destructured first/second, arramItems, a queue menu item named mediaRouteMenuItem, and a one-letter c. These are pure renames. A test should pin down that msToHhMmSs returns identical strings for inputs below, at and above one hour.